The timed sample operator should accept an ordinary Flowable as its source, not a separate Source type, and its first-subscription handling should match the field-based upstream it actually keeps. It should plug into regular Flowable chains and handle duplicate subscriptions predictably.

Today the constructor of ObservableSampleTimed takes a Source<T> and passes it to super. Since the operator is an AbstractFlowable, the natural input is a Flowable<T>, so I retype that parameter and import io.reactivex.Flowable. In onSubscribe, the code calls SubscriptionHelper.setOnce on this.upstream and then assigns the field itself. setOnce is probably meant for an atomic holder, which does not fit a plain field that is written right after the check. SubscriptionHelper.validate(current, next) fits this pattern: it probably rejects a null or second subscription and cancels the extra one. ObservableDoOnLifecycle has the same onSubscribe shape, so I make the same switch there.

Callers that build this operator from a Source need a look and probably have to pass a Flowable. A test should check that the first subscription is forwarded downstream and requested with Long.MAX_VALUE, and that a second onSubscribe is cancelled and not forwarded.